With a flexible in-app update, the main screen stops following install states as soon as the store's dialog is answered. The download happens after that answer, so its progress and completion are missed and the "update has just been downloaded" restart bar never appears.

Today clearUpdateState() in AppUpdateControllerBase calls stopListening(), and its doc says the flow has ended. That holds for an immediate update. A flexible update is different, because the download starts only after the user accepts in the dialog. By then the listener has already been dropped, so the downloaded state cannot reach the screen. I want clearUpdateState() to mean only that the dialog has answered. Listening should go on until release(), which probably already stops it, though I should check that. An alternative is to re-register the listener after the answer, but that adds churn. Keeping the listener alive is simpler.

The test has to pin down the real order of events. After userAcceptsUpdate() and an idle, the last offered version code is already recorded. Only then do downloadStarts() and downloadCompletes() run, and the restart bar is still expected to appear. With the old ordering the download ran before the answer reached the main screen, so moving the assertion makes the test reflect what happens on a device.